The DI factory classes across modules import Preconditions, Supplier and Provider from packages that don't match what the injection framework expects, and the packages differ from file to file. They need to use the standard Dagger and javax.inject types, so the generated-style factories compile and wire correctly.

PaymentForZeroPresentationModule_ProvidePromoModelFactory imports Preconditions and Supplier from a package named factory and Provider from inject. It implements Supplier<PromoModel>. Its sibling factories do the same thing, but their package names vary: factory, injection, inject, provider, providers. That inconsistency suggests none of these are the real framework types. The component wiring probably expects dagger.internal.Factory and javax.inject.Provider, and code built against these ad-hoc names can't interoperate with it.

I'll point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<PromoModel>. The Provider<PaymentForZeroFragment> field keeps its type name, so only the import moves. One alternative would be shim packages that alias the old names, but that keeps a second vocabulary alive, so I won't do it. The same edit is needed in every sibling factory, including the companion variant of this one. Other factories not yet touched still need a look. A build that compiles the DI graph should confirm the PromoModel binding resolves and that get() still returns the module's result.